The fragment's injection step gets its application and login-presenter references through lambda-class helpers and an oddly named application accessor instead of the normal singleton getters. Its nested fragment builder is also untyped: `build()` returns a plain Object. The injection should go through the ordinary accessors, and the builder should hand back a `HelpUnlockItokenActivity_` directly so callers don't need to cast.

In the init path, both branches of the `_int_1 % 2` check set `application` from `CustomApplication_.NotLoggedActivity()`. They set `PasswordRecovery` through `lambda$GF2XJQJzNrJh_qwa1MgM6w1poW8.GradientCard1(getActivity(), this)`. What those helpers resolve to is unclear from here. I'll switch both branches to `CustomApplication_.getInstance()` and `br.com.daldadex.pf.logic.LoginPresenter.getInstance(getActivity())`. Both branches are identical now, and I'll keep them in step rather than restructure the parity check. That keeps the change small. The rest of the order stays as it is: listener registration, `restoreSavedInstanceState`, `afterInjectBaseLoggedFragment`, `GradientCard1`.

`GradientDnsDTO` currently extends `FragmentArgsBuilder` and overrides `build()` returning Object. I'll make it extend the androidannotations `FragmentBuilder<GradientDnsDTO, HelpUnlockItokenActivity_>` and narrow `build()` to return `HelpUnlockItokenActivity_`. This only compiles if `Data()` already yields that type, and that still needs a look. The companion listener classes are moving from `access$` accessors to direct calls like `showSessionConfirmation` and `login`. Those methods probably need to be made accessible, and other call sites may need the same cleanup. A test should check that after injection `application` and `PasswordRecovery` are non-null singletons, and that the builder returns a typed fragment with its arguments set.